Renaming a locked folder does not keep the lock. After the app restarts, the renamed folder comes back unlocked even though the user locked it before renaming. A rename should carry the lock over, like the folder's other settings, so the protection the user set survives.

When SaveData renames a folder, it copies the per-folder preferences from the old name to the new one. That covers the sort order, folder layout and icon. It commits the new keys first and then removes the old ones. The "_FolderLock" key is not part of this. It stays under the old name, and the new name has none. On the next load the folder is probably read with the default, so it shows as unlocked. The in-memory state looks right until the process restarts, so the bug only shows across a restart.

The fix fits the existing pattern. In the first commit, copy OldName + "_FolderLock" to NewName with a default of false. In the second, remove the old key, so a stale entry isn't left behind. An unlocked folder just copies false, which is harmless. The test in FoldersTabTest should tap widget_lock on the Work row before the rename. Then it should restart, switch to tab 1, advance the clock, and assert that "Office" has mLocked set. Without the restart the test would pass even without the fix.